The account registration screen looks up its layout and all of its text through a separate AreaResources holder instead of the application's own generated resource class. The neighbouring registration and area files already use the app's resources directly, so this screen is the odd one out and depends on an extra layer. I want the screen to take its layout, toggle labels, error toasts and leave-confirmation dialog straight from the app's resources, with every message and every branch behaving exactly as it does now. This keeps the module consistent and lets resource changes reach the screen directly.

Right now RegisterAccountActivity inflates its view with setContentView(AreaResources.Layout.register_account_activity). Every piece of text goes through AreaResources.StringRes. That covers the labels set when switching between phone and email registration, and the toasts in the error-code handler for 101006/101026, 101032, 101008, 101009, 101010, 101011, 101019, 101020 and 101021. It also covers the fallback showToastWithCount for any other code, the empty-phone and empty-email checks in the verification-code click path, and the three strings in the onBackPressed AlertDialog. What AreaResources actually resolves to is unclear from this file. It is not the app's generated resource class, though, and that is the class the rest of the code is moving to.

The need is consistency and directness. A nearby dialog file aliases a ResourceIds holder as R, and it is switching to com.hikvision.hikconnect.R. This activity should resolve resources from the same place. The IDs should come straight from the application package the layout and strings are defined in, with no intermediate object that has to be kept in sync.

One tempting shortcut is an import alias that maps the app's R to the AreaResources name, so the body stays untouched. That doesn't work here. The holder uses nested names Layout and StringRes, while the generated class uses layout and string, so the references wouldn't compile. An alias would also hide where the IDs come from. The clean fix is to import com.hikvision.hikconnect.R in place of the AreaResources import and rewrite each reference as R.layout or R.string. The resource names stay identical, including the existing misspellings register_phone_illeagel, register_email_illeagel and verify_code_incorret. I won't rename those, because they have to match the string resources as they are defined.

Edge cases are mostly about not changing behaviour while editing many similar lines. Each branch in the error handler must keep its own string and its phone-versus-email split on registerType. The focusPhoneInput calls stay in the same branches. The final else still passes errorCode to showToastWithCount together with get_security_code_fail. In onBackPressed, setMessage, setPositiveButton and setNegativeButton take the int resource IDs, so they resolve the same way. The positive button still calls finish() and the negative one still dismisses. The kotlinx synthetic import for the layout's views stays. I need to confirm that register_account_activity and every string name exists under the app's generated R. If any of them lives only behind AreaResources, the build will tell me.

Beyond this file, I should search for any AreaResources references left in the activity that fall outside the parts I'm editing, and drop the import only once none remain. Other files in this area are being cleaned up in parallel, with unused imports removed and the contract's view interface renamed. So I should check that RegisterPresenter and RegisterBaseActivity still compile against whatever this activity implements. I'll leave that wiring alone here unless the compiler asks for it.

A test should pin down the mapping from error code and registerType to the toast text. Both the phone and email variants of 101006, 101008, 101009 and 101020 need a check, plus an unknown code that hits the fallback with the count. It should also cover the switch-label text in both registration modes, the empty-input toasts, and the back-press dialog finishing the activity on confirm.